Two local variable names in the heart/breath device manager are misleading. In the login routine, the value sent to the device as the time-zone offset in seconds is stored in a variable called `deviceTime`. Readers take it for a device clock or timestamp, and the code needs an extra comment to correct that impression. In the environment-data callback, the result object is called `bb`, which tells a reader nothing. I want these locals renamed so each name says what it holds and the explanatory comment is no longer needed. Behaviour, the log output and the packet contents must stay exactly as they are.

In the login runnable, the thread sleeps for one second and then calls `TimeUtil.getTimeZoneSecond()`, storing the result in `deviceTime`. That value is logged as "timezone" and written into the `LOGIN_TIMEZONE` field of the login structure. The inline comment explains that it is the offset in seconds, for example 28800 for +8:00. A separate comment saying "deviceTime holds the time-zone offset in seconds" exists only because the name is wrong. Next to it, `utc` holds the real timestamp, so a reader can easily mix the two up. In the environment-data branch, the `EnvironmentData` built from `packet.eTemperature` and `packet.eHumidity` is named `bb`, which is simply opaque.

The fix is to rename both locals, not to add more comments. I'll use `tzSecond` because it matches the getter and the unit in one short word. The explanatory comment above the `values[i]` assignment then becomes redundant and I can drop it. The trailing Chinese comment about the offset unit stays on that line. `bb` becomes `environmentData`, matching its type.

Both variables are method-local, and `deviceTime` is used only inside the runnable and `bb` only inside that if-block, so nothing outside these scopes has to change. I still need to check that no other `tzSecond` or `environmentData` already exists in those scopes. For the login case I also need to check that `deviceTime` doesn't shadow or refer to a field of the same name used elsewhere in the run method. The log string keeps its literal labels, so the log format is unchanged.

No behaviour changes, so the existing tests are the guard. A test on the login packet should confirm that the `LOGIN_TIMEZONE` field still carries `getTimeZoneSecond()` as a 4-byte value. A test on the environment callback should confirm that the result is an `EnvironmentData` whose temperature and humidity equal the packet's.